The meeting screen's options are covered by tests for settings, chat and its permission, virtual background, details and invitation. Nothing covers the AI transcription summary. A host can turn on AI transcription from the More sheet, open the transcription window, and ask for the summary of the whole meeting. No test checks that the summary screen opens, shows what participants said, and hides its empty-state tip once there is content. A regression anywhere on that path would go unnoticed. The summary flow should be covered the same way as the other More-sheet entries.

The options test class already drives the More sheet through its `more` helper. The helper clicks `rl_more`, takes the latest dialog and clicks the item with the given title. The helper is typed to take a `MeetingCallActivity`, but it only uses `findViewById` and `getString`, which any `Activity` has. I plan to widen the parameter to `Activity` so the helper probably can be reused wherever the sheet hangs off another activity. Current callers still compile unchanged.

The flow I want to pin down has two steps on the same More item. Before transcription is on, `tk_more_ai_transcribe` should switch it on for the meeting. I assert that through the engine stub with `MeetingTools.of(meeting).aiVoice` instead of trusting the UI. Once it is on, the same item opens the transcription window, and that window holds the whole-summary button. This double role is the edge case worth testing. A test that tapped the item only once would never reach the window.

The item only appears when the transcription service is available, so the test runs under `@Config(shadows = AsrServiceBought.class)`. I set that per test, not per class, so the other option tests keep their current setup. To give the summary something to show, I have a second member say "Budget first" through `MeetingTools.speak`. Then I click `btn_ai_transcribe_whole_summary` inside `ll_ai_window_content` and follow the started intent with `GuideLoginTest.follow` to get the `MeetingSummaryActivity`.

The summary probably loads its content off the main thread. So I poll with `CallFlowTest.waitFor` until `AppStart.texts(summary)` contains the spoken sentence, and I don't assert right away. Last, I assert that `tipLayout` is not shown. If the tip stayed visible next to real content, the screen would be broken even though the text is there. I also extend the class comment to list the transcription summary among what the More sheet and top bar open. The test needs `MeetingTools` from the engine stubs to support both the `aiVoice` flag and `speak`. The summary activity must expose `tipLayout` to the test, and I still need to check whether it does.